When the transaction details screen is opened and the server never answers, the screen closes, but its loading spinner stays up and outlives the activity. That leaves a leaked window and a dialog with nothing behind it. The screen should close cleanly in this case: once it is finishing and destroyed, no loading dialog may still be showing, however long the server stays silent.

In this case TransactionDetailsActivity ends up finishing right after setup, probably because it is opened without the extras it expects. It has still put up its progress dialog and sent a request. If the response never arrives, nothing dismisses the dialog, and it is still attached after onDestroy. I want the dialog tied to the activity's lifetime, so that destroying the activity dismisses it. Relying on the network callback to close it fails exactly when the callback never comes. I still need to check how the other screens manage their spinners, since they may share the same pattern.

The test should point the stub server port at a ServerSocket on port 0 that accepts connections but never replies. It then builds and sets up the activity, captures ShadowDialog.getLatestDialog(), and asserts the activity is finishing. After destroy it asserts the spinner is no longer showing. The "stub.server.port" property has to be restored in a finally block so later tests keep the real stub. This probably assumes the base class has already set that property, because restoring a null value would throw.